The splash screen and similar classes pass bare integers to Android and Volley APIs: 0 for the preferences mode and toast length, 1 for the request method. Readers have to remember what each number means. The calls should say what they mean, with no change in behaviour.

In the splash activity's onCreate, the "cuevasoft" preferences are opened with mode 0. The StringRequest is built with method 1, and the error Toast uses duration 0. Those numbers match Context.MODE_PRIVATE, Request.Method.POST and Toast.LENGTH_SHORT, but nothing in the code says so. The request handlers elsewhere even needed comments such as "method 1 is POST" to explain themselves. I will swap each literal for its named constant and add imports for android.content.Context and com.android.volley.Request. Toast and the Volley toolbox classes are already imported. The constants have the same values as the literals, so the request still goes to url as a POST with CallbackDispatcher(19, this). The 19 is left as it is, because what it means is unclear and it belongs to CallbackDispatcher.

I am not adding a shared helper for opening the preferences. Named constants at each call site keep the change mechanical and easy to review. The same substitution has to happen across the other activities and request classes, including profile, LoginUsernameRequest, AdminMessageRequest, SubmitIdeaRequest and SignupResponseHandler. In SignupResponseHandler the raw intent flag numbers also become Intent flag names. Any comment that explains a literal becomes redundant and should be dropped or reworded. No test should see a difference: the app should compile, and splash should still send a POST and show the short toast when the request fails.